Several activities keep the parsed SOAP response in a field called `mAreaList`. That name suggests a list of areas, but the field actually holds the two-entry response: the status JSON array first and the data JSON array second. This is true in the member list, the member search, notices, journey types, teacher selection and company search. The misleading name makes the parsing code harder to read and maintain, so the field should be renamed in every affected activity to describe what it holds.

In this activity, `mAreaList` is an instance `List<String>` that starts as an empty `ArrayList`. Two SOAP callbacks reassign it. One uses `ParseSoapObject(result)` and the other uses `ParseSoapObject_getMyUserBycode(result)`. Each callback then checks for null and requires at least two entries before reading index 0 as the status array and index 1 as the data array. Nothing in the lines I'm touching uses it as an area list. The name probably came from copying code from another screen, and the same misnomer appears in the other activities that parse responses the same way.

I'm choosing a plain rename to `resultList` over something broader, such as pulling the parsing into a shared helper. A rename keeps each activity's behaviour identical and the change easy to review. The field stays a field with the same initializer and the same reassignments. The conditions also stay as they are, including the `size() >= 2` guard here. The pulled-out-helper idea can come later. In NoticeActivity the field is static, and I'll leave that as it is, renaming only the identifier. Some other screens read indices 0 and 1 after only a null check, or with no check at all, but I'm not changing that here either.

The rename has to cover every reference in each file. That means the declaration, both assignments inside the conditions, and the `get(0)` and `get(1)` calls. Otherwise the build breaks. Other activities beyond the ones I've listed probably use the same name, so I'll search the project for `mAreaList` and check each hit, since some may really be area lists. No behavioural test is needed. A successful compile and a quick run of the member list and search screens should confirm that parsing still works.